After I pick a city that has no fuel data, the "coming soon" message appears and the price list is hidden. If I then switch to a city that does have prices, the list stays hidden. The prices never show again until the app restarts. Switching cities should bring the list back.

In StateNameClickListener, choosing a city from R.array.fuel_cities stores the id, city and state name. It then shows fuelProgressBar and runs a new FuelPriceTask. For a coming-soon city like Amreli, the load hides fuelInfoRecycler and shows comingSoonText. Nothing in the listener makes the recycler visible again. The task's result handling probably only hides comingSoonText, so the list stays GONE after switching to Surat. The smallest fix is to set fuelInfoRecycler to VISIBLE in the listener, next to the progress bar, before the task starts. The coming-soon path will still hide it when that applies. I would rather do that than change the task, whose outcome handling I still need to check. I will also extend the class comment.

For the test, I will extend the existing Amreli case in HomeTest. It clicks stateNameLayout and picks item 1 from the latest AlertDialog, then waits for fuelProgressBar to be GONE. It asserts that the state text is "Surat , Gujarat", that comingSoonText is GONE and that fuelInfoRecycler is VISIBLE.